The base settings screen no longer binds against the current layouts and libraries. It still imports SwitchCompat from the old support library, which the project is moving off in favour of AndroidX. It also looks up its open-source-licences row, privacy row and test-notification button by view ids the layout probably no longer defines. The settings fragment needs to build and bind again, so that those rows and the button still trigger their click handlers.

BaseSettingsFragment_ViewBinding still imports android.support.v7.widget.SwitchCompat, while other files in the same migration move to androidx, such as the data-binding imports. It also binds three click targets through Utils.findRequiredView using R.id.settings_osl, R.id.settings_privacy and R.id.notification_send. Because findRequiredView insists the view exists, a stale id either fails to compile or throws when the fragment binds. My reading is that the layout now names these views settings_oss, settings_privacy_policy and send_test_notification, though I still need to confirm that in the layout XML. I swap the import for androidx.appcompat.widget.SwitchCompat and point the three lookups at the new ids. The handlers stay the same: onClick, privacyOnClicked and onNotificationSendClicked.

I keep the field names oslView, privacyView and notificationSendView, and the "method '…'" description strings, because unbind() probably clears those fields and nothing gains from renaming them. An alternative would be to rename the ids back in the layout, but the sibling binding classes all track the current resources, so I follow the layout here too. I also need to check that no other binding or fragment still refers to the old ids, and that every variant of this layout defines all three new ids. A test should inflate the settings layout, bind the fragment without an exception, and check that tapping each of the three views calls its matching handler.